The hand-written data-binding classes use numbered, generic names like DetailBinding3, ListBinding2, PhoneInputBinding2, NoConnectBinding3, VideoPlayerBinding2 and EmptyStateBinding2. Nothing in these names says which layout a class binds, so code such as the synopsis-with-preview row is hard to read and hard to match to its layout. Rename these binding classes to names derived from the layouts they bind, the way data binding names its classes, and update every user. Behaviour must not change: same views, same casts, same click target lookup.

Right now SynopsisWithPreviewItem is typed as a ListItem over BaseSynopsisViewHolder<DetailBinding3>. Its createViewHolder calls DataBindingUtil.bind on the view, checks the result is not null, casts it to DetailBinding3 and wraps it in a SynopsisPreviewHolder. bindView receives the same holder type. The name DetailBinding3 says nothing about which layout it belongs to. Its own doc only calls it the holder of "the detail layout's views", and PostItemBinding also extends it, which adds to the confusion. The fix is a rename to a layout-derived name, ItemSynopsisBinding. Other numbered bindings get the same treatment, for example ListBinding2 becomes ItemAdvertizingBinding and PhoneInputBinding2 becomes ItemMyProfilePhoneBinding.

I'm only renaming, not restructuring. The fields (icon, thumbnail, description, the labels), the constructor signature and the inheritance stay exactly as they are, so the cast in createViewHolder works the same way. The type parameter has to change everywhere at once: in the class declaration, in bindView, in createViewHolder and in the cast. SynopsisPreviewHolder's superclass and constructor parameter need updating too. So do SynopsisClickHandler, which reads holder.getBinding().icon, and PostItemBinding's superclass.

The comment in createViewHolder matters here. SynopsisClickHandler only finds its click target on holders of this concrete type, so the returned object must stay a SynopsisPreviewHolder. Other references to the old names, such as imports, layout-to-binding mappings and other subclasses, probably exist elsewhere and still need a search. A test should check two things. First, that createViewHolder on an inflated synopsis layout returns a SynopsisPreviewHolder whose binding is an ItemSynopsisBinding. Second, that the click hook still resolves the icon view from it.